The background helpers need a plain rectangle shape for callers that leave the shape out, and `EdgeShape` should serve as that shape. Today its outlines do not come back as a rectangle outline that reports its own bounds. Its rectangle case also depends on a helper in `TabScreens`, and its direction argument is typed as a density. All three kinds should produce a correct rectangle outline.

Right now `createOutline` in `EdgeShape` wraps a `Descriptor` in an `OutlineSpec`. Kind 0 stretches the bounds above and below by 30 dp converted through `colorScheme2.toPx`. Kind 1 stretches them left and right by the same amount. The default kind hands the packed size `j` to `TabScreens.rectangle(0L, j)`. I want the new background helpers to use `new EdgeShape(2)` as their fallback rectangle. For that, every kind should return a rectangle outline whose `toSpec()` is simply its bounds and which compares by value, so two outlines with the same bounds are equal. I am giving the second parameter the type `LayoutDirection`, which matches what a shape's outline call takes. Because the method is an override, the `TimelineSource` declaration probably has to agree, and that still needs a look. I am leaving the parameter name as it is.

For the default kind I build the rectangle directly from the size rather than calling into `TabScreens`. That removes a dependency on screen code, and all three kinds then decode the size the same way: width from the high 32 bits and height from the low 32 bits, each read as float bits. Whether anything else still needs `TabScreens.rectangle` should be checked.

A test should check that kind 2 gives (0, 0, w, h) for a packed size. It should also check that kinds 0 and 1 extend the correct edges by the converted 30 dp, and that equal sizes give equal outlines.